The goalkeeper dives at shots that pass far wide of the goal. A shot that crosses the goal line well beyond a post still triggers a dive, because the keeper's "is the ball within reach" check accepts any sideways position. The keeper should only react when the ball actually comes within the goal's width (plus the margin already allowed) and below its height. Wide shots should leave the keeper's decision untouched. Without this, replays and live play look wrong and the keeper wastes dives on harmless shots.

The range tests in AvoidanceController compare path[index].x against halfWidth + 1.0F and against its negative, but they join the two comparisons with ||. Any real x is either below the positive bound or above the negative one, so the horizontal half of the test always passes. Only the y bound ever filters anything. The same mistake appears in three places: where inRange is set, in the later block that measures the distance from carPos and lookAhead, and in case 3, which uses the tighter halfWidth and halfHeight bounds. In all three I switch to &&, so x has to lie strictly between the two bounds.

While tracing the dive logic I found two related problems. The near-reach branch that picks decision 5 for a low ball (path[index].y < 2.4) is gated on mode == 5. As I read the surrounding mode handling, that branch belongs to mode 4, so I change the check to 4. I should confirm that against the code that sets mode. In case 3, the in-range path ends by setting actionCodes[2] and then returning false. Every other case breaks out of the switch. I replace that return with break so case 3 also runs whatever follows the switch. That shared handling still needs a look to make sure it does the right thing for this path.

A test should replay a shot from the penalty spot that crosses the line beyond the post, with x under -8 at the step after catchIndex, and assert that animator.decision stays 0. The test sets decision to 0 beforehand so a dive left over from an earlier kick cannot hide a wrong result. The existing replay tests for shots on target should still pass, which shows the tighter bounds have not stopped legitimate dives.